UserPromotionsUseCase is written against types and operators whose names are unclear (h_2, x_2, a_2, and single-letter calls such as C, q, B and r), so it is hard to read or check what the stream does. The use cases are moving to plain RxJava types. This one should declare its stream as a Flowable, and its user lookup as a Single, with the same filtering, sorting and user fallback as today.

Today buildUseCaseObservable takes the user from currentUser(params), which wraps a user passed in Params with x_2.r or otherwise falls back to userRepository.getUser(). It then calls C(a_2.c()), passes the user into q, and uses B on the promotions list. That list is reduced to active cards whose filter accepts the user and is sorted with PriorityComparator. From how they are used, C looks like a subscribe-on with a background scheduler, q like a switch from the single user to the promotions stream, and B like a map, but the names give no certainty. I plan to spell the chain out in RxJava terms: subscribeOn(Schedulers.io()), flatMapPublisher to go from the Single<User> to the promotions Flowable, and map for the list work. currentUser becomes Single<User> and uses Single.just. flatMapPublisher does the switch in one step, so I prefer it over converting the Single to a Flowable first.

The null-params and null-user fallback must stay the same. I still need to check that userRepository.getUser() returns Single<User> and that getPromotions() returns a Flowable or other Publisher, so the new signatures compile. A test should check that a user passed in Params skips getUser(), and that null params or a null user call it. It should also check that inactive cards and cards rejected by the user's filter are dropped, and that the result follows PriorityComparator order.